Repository and use-case interfaces across the library import kotlinx.coroutines.flow.Flow under short aliases such as i, i_2, e and g_2. This makes their signatures hard to read and inconsistent between files. Signatures should name Flow directly, and behaviour should stay the same.

Today PlayBillingRepository imports Flow as i. Every method returns i<*>: getPurchase, savePurchases, getPurchases, confirm, confirmPendingPayment and reserve. A reader has to look at the import to learn that these are coroutine flows. Other files alias the same type differently (i_2, e, g_2), so the same concept carries different names across files. The fix is to drop the alias and spell out Flow. This changes only the name used, not the type, so callers and implementations keep compiling unchanged. I also keep the star projections and the nullable List<*>? parameter of savePurchases as they are.

The same cleanup has to run through the sibling interfaces and their default implementations, such as PickBannerRepository, GetComicEpisode and DeviceRepository. Otherwise the inconsistency remains. KDoc that still names an alias, like the g_2 mention in DeviceRepository, probably needs a look too. No behavioural test applies. A successful compile of the module is the check.